The podcast action menu shows the wrong label on the subscribe button. When the podcast is already subscribed it reads "subscribe", and when it isn't it reads "unsubscribe". The label should show the action a tap will perform. It must agree with the audiostream and podcast player menus, which have the same inversion.

In the podcast action menu binding, the subscribe button's text comes from viewModel.subscription. The ternary in ActivityPodcastActionMenuBindingImpl returns R.string.subscribe when ViewModelSubscriptionBoolean is true and R.string.unsubscribe when it is false, so the label describes the current state in reverse. Clicking does toggle the subscription, but the text lies about it. The fix is to swap the two branches: true gives unsubscribe, false gives subscribe. I also update the "read ..." comment above it so it stays honest. The dirty-flag logic stays as it is. The variable name ViewModelSubscribeViewModelUnsubscribe no longer matches the order of the strings, but I leave it.

The same inverted ternary probably exists in the audiostream and podcast player action menu bindings, and those need the same swap. The existing test only checks that the label changes after a click, so it would pass against the bug. It should pin the exact texts instead: "Abonnieren" before subscribing, "Abo beenden" after the first click, and "Abonnieren" again after unsubscribing.